On the shop comment screen, scrolling the list of items shows the wrong text and star rating in rows. A recycled row keeps the comment and rating from the item it showed before. Each row should show its own item's comment and rating.

The adapter in ShopCommentActivity reuses row views through a viewHolder. Before it attaches a new TextWatcher, it removes the old watcher stored in the commentEdit tag. That part is right. But it never writes the current item's data back into the widgets. When a row is recycled, commentEdit still holds whatever the earlier item typed, and the ratingBar still shows the earlier stars. Neither value belongs to comments.get(position). The listeners do write into comments, so the model is probably correct. Only the display is stale.

The fix is to set the text from getComments() once the old watcher is gone and before the new one is added. That way setText does not fire a watcher and write into the wrong position. The rating should be set from getmRating() after the rating listener is registered. That listener likely writes the same value back into the same position, which does no harm. A test should enter text and ratings, scroll so rows are recycled, and check that each row shows its own values.